Several Robolectric test classes, VideoDialogTest among them, each keep a private copy of the same polling helper. It idles the main looper in small steps until a condition holds and fails after 20 seconds. The copies have drifted apart in sleep interval and failure message. When one times out, the report doesn't say what it was waiting for. The wait logic should live in one place and give uniform, descriptive failures across the test suite.

In VideoDialogTest, the private await(BooleanSupplier) loops until the condition is true. Each pass asserts that the 20-second deadline hasn't passed, idles the main looper for 50 ms and sleeps 10 ms. On failure the only message is "timed out". RadioDialogTest and RemindTest each hold an identical copy. GameProfileActivityTest has a near twin, waitFor(String, BooleanSupplier), which sleeps 20 ms and names the thing being waited on. Four copies means four chances to drift. I'll use one shared static waitFor(String, BooleanSupplier) that takes a description, import it statically from ru.fenranor.lingo.sign_in.Screens, and remove the local helpers.

Here the call site becomes waitFor("in time", ...) with the same dialog-view-and-rows condition. The imports that only the helper needed go away: Looper, Duration and BooleanSupplier. assertTrue and shadowOf stay imported, since the rest of the class probably still uses them, which I should confirm. The shared helper probably declares a broader checked exception. RadioDialogTest's show() and GameProfileActivityTest's helpers are widened to throws Exception for that reason, so I need to check that the VideoDialogTest method calling waitFor declares a compatible throws clause. The shared helper's timeout and idle step should still let the slower tests succeed, so I'll compare them with the old 20-second budget. The tests themselves are the check: video rows still match the served list, and nothing now hangs or fails earlier than before.